In forms with conditional logic, choosing a value in a dropdown field does not update which fields are shown or hidden. A field that depends on the dropdown, such as a "hide if any" rule, only reacts after some other input is edited. Visibility should update as soon as a different option is picked.

The dropdown builder fills a Spinner with the field's choices, adds it to the layout and registers it in the input map and the required map. Nothing listens for a change of selection, so evaluateAllConditionalLogic never runs when the user picks an option. Rules that depend on the dropdown are probably evaluated only when some other input's change handler fires. That would explain why the form test had to type into "Melders navn *" after setSelection before the suggestion field went hidden.

I am attaching an OnItemSelectedListener that calls evaluateAllConditionalLogic from onItemSelected, and onNothingSelected does nothing. Spinners also fire onItemSelected for the initial selection once laid out, which triggers one extra evaluation; that should be harmless since evaluation is idempotent. The test should select Miljø and, after idle, expect the suggestion field GONE without touching another field. It should then select a different type and expect the field VISIBLE again.